The bookmark item binding names its view fields differently from the layout ids they are bound to. The button found by btn_more is exposed as moreButton, and tv_bookmark_time, tv_description and tv_howlong_time become bookmarkTime, description and howLongTime. Code written against the usual id-derived names (binding.btnMore, binding.tvBookmarkTime, binding.tvDescription, binding.tvHowlongTime) does not compile. Callers also have to learn a second naming scheme for this one layout. Each public field should carry the camel-case form of its layout id, as the other bindings in the project are being brought to do.

Today BookmarkItemBinding2 holds a LinearLayout root, an ImageView, a divider View and three TextViews. bind looks each child up by id inside a labelled missingId block. The first null lookup breaks out, and the code turns the id into a resource name for a NullPointerException message. The lookups already use R.id.btn_more, R.id.tv_bookmark_time, R.id.tv_description and R.id.tv_howlong_time. Only the Java names drift from them: moreButton, bookmarkTime, description, howLongTime. The divider field is the one that already matches its id.

The fix is to rename the four drifting fields to the mechanical camel-case of their ids. That means btnMore, tvBookmarkTime, tvDescription and tvHowlongTime. The matching constructor parameters, the local variables in bind and the arguments to the final constructor call change with them. I'm not keeping the old names as extra aliases. Two public fields for the same view would make the binding differ even more from the convention and leave callers guessing which one to use. The same renaming is going on in the play-history, recommendation-card and audiobook-card bindings, so this one should follow the same rule exactly rather than use nicer-sounding names.

One case needs care. tv_howlong_time has "howlong" as a single segment, so the derived name is tvHowlongTime with a lowercase l, not the old howLongTime. I should keep it that way even though it reads oddly, because matching the id is the whole point. Constructor parameter order, lookup order, the LinearLayout cast and the missing-view message all stay the same. Only names change, so behaviour at runtime should be identical.

Every caller that reads binding.moreButton, bookmarkTime, description or howLongTime has to switch to the new names. Probably the bookmark adapter or view holder does this, and it still needs a look across the project. A compile of the whole module will catch any I miss. A test should inflate the bookmark item layout and call bind. It should check that btnMore, tvBookmarkTime, tvDescription and tvHowlongTime are non-null and are the views with their respective ids. It should also check that a layout missing one of them still throws the "Missing required view with ID: " message naming that id.